TipsJumperActivity toggles its web, loading, error and back-icon views, and detects night mode, by calling into a helper class with an unreadable name, `o0OOO0o_2`, imported from a `kotlin.reflect` package. Its methods take their arguments in an odd order, visibility first and view second. Anyone reading `showLoading`, `showPage`, `showError` or `initView` cannot tell what those calls do without opening the helper. I want the activity to use clearly named, view-first utility calls in the app's own core utils package. The screen's behaviour must stay exactly the same.

Right now the three state methods each set `viewState` and `viewsHidden`. Then they make four calls of the form `o0OOO0o_2.OooOO0(visibility, view)` on the web view, loading view, exception view and title back view. The loading path then calls `updateNavigationBarColor()`. `initView` fills `underNightMode` from `o0OOO0o_2.OooOO0O(this)`, and a comment says this has to happen first. The behaviour is fine; the problem is readability. The helper's name and its `kotlin.reflect` package say nothing about what it does. The argument order also reverses the usual view-then-value convention, so each line reads backwards.

I plan to move these calls onto two named utilities in `com.torviria.core.utils`. `VViewUtils.setVisibility(view, visibility)` covers views and `VNightModeUtils.isNightMode(context)` covers night mode. Splitting by concern fits better than renaming the whole helper in place, because the helper mixes unrelated jobs. Putting the view argument first matches what Android developers expect. I'm keeping the raw 0 and 8 values instead of switching to `View.VISIBLE` and `View.GONE` for now, so the change stays a straight mechanical swap. That could come later.

Edge cases: the old helper probably ignored a null view, and the loading path runs before `initView` may have found the views. So `setVisibility` has to tolerate null the same way, or `showLoading` could crash on an early call. I need to check what `OooOO0` really does with null and with a view that's already at the target visibility, and copy that exactly. Likewise, `isNightMode` must compute the same result as `OooOO0O`, presumably from the configuration's UI mode. If it doesn't, the web view setup and the navigation bar colour could change. Every other caller of the old helper across the project needs a look too. That decides whether the old class can go or must stay until those callers move over.

Tests should pin down the visibility combination for each of the three states. Loading shows only `loadingView`, page shows only `webView`, and error shows `exceptionView` and `titleBackView`. They should also check `viewState` values 1, 2 and 3, and that a null view doesn't throw. For night mode, a test should confirm `underNightMode` follows the configuration in both day and night.